In JStartFragment and its sibling fragments, the private DialogSend helper takes a parameter called `type`, but it actually carries the dialog's message text. The Javadoc has to warn readers about this. The parameter should be named for what it holds, and the comment should just describe the behaviour, so the helper reads plainly.

DialogSend returns early if the fragment is not added. Otherwise it builds a CustomDialog, passes its single String argument to setMessage, and adds a confirm button that only dismisses the dialog. The argument is named `type`, which suggests a category or mode. That is misleading, and the Javadoc has to apologise for it by saying the parameter is the message and not a type. The fix is a rename to `message`, with the comment trimmed to describe the behaviour. I am not adding a new API or changing the logic, because the behaviour is already correct. Only the name is wrong.

The same helper is copy-pasted in JStartPersonFragment and DownloadPersonFragment with the same misnamed parameter. I will rename it there too so the three stay consistent. The rename is local to a private method, so callers passing positional arguments are unaffected. There is nothing new for a test to pin down beyond the dialog still showing the passed text.